When a member changes their password, the old and new passwords are sent as a GET request. That puts them in the URL, where they can end up in logs and caches. The change-password request should go as a POST with the passwords in the form body, the same as login, registration and password reset.

In MemResetpasdActivity, the submit handler first checks that all three fields are non-empty and that the two new entries match. It then builds the `member!newChangePwd` request with `id`, `newPassword` and `password` and sends it with `get(1001)`. Because of that, both passwords are carried in the query string. The login, register and reset-password screens are moving from `get` to `post` on the same HttpRequestor builder. I want this screen to behave the same way, so the only edit is to call `post(1001)` instead. The action id stays 1001, so the existing case in onSuccess still handles the reply. I still need to check that the server accepts the parameters as a form body for this action.

The test that fills in the fields should watch the requests queued during the successful submit. It should assert that the last `member!newChangePwd` request is a POST, that `password=chg123` and `newPassword=new456` appear in the body, and that neither appears in the URL. It should also check that the success toast and the jump to MemCenterActivity still happen.